Several Robolectric test bases repeat the same dialog and card-entry steps. Answering a default dialog lives only in the wallet test base, and booking tests redo it, plus card entry and date picking, inline. These helpers should be shared from the common sign-in test base.

Today WalletCase owns answerDefaultDialog, which finds the single DialogFragment on the activity's support fragment manager, clicks the requested AlertDialog button, and runs the host for 1000 ms. BookingCase descends from AddressCase, not WalletCase, so its answerNo repeats that cast, click and wait by hand. In the same way, card entry lives in AddCardCase, yet CardSecurityCodeTest fills the same four fields through a map of ids, and two flight tests copy the date-picker sequence. The fix is to hoist answerDefaultDialog, field and enterCard into SignInCase, which probably sits above both chains, and to put a tomorrow-picking helper in BookingCase.

In this file, the method and its AlertDialog, DialogFragment and FragmentActivity imports come out. Subclasses keep calling it unchanged through inheritance. The existing wallet, booking and flight tests, run unchanged, should still pass and act as the check.